In the cutting form, a colour row counts as filled in only when it is ticked, so a row where someone typed fabric used or pieces cut but did not tick it gets ignored. It gets dropped, or it wrongly blocks submission. A row should count as entered exactly when either amount is typed.

Right now CuttingVariantState aliases `enabled` to `selected$delegate`, the same holder that backs `checked` and `selected`. So whatever reads `enabled` sees the checkbox state, not whether the row holds data. The fix is to derive `enabled` from the row's text fields. I'll make it a read-only MutableStateImpl whose getValue returns true when either `priceText$delegate` (fabric used) or `lengthText$delegate` (pieces cut) is non-blank after trim. Whitespace-only input counts as empty. Because the value is derived, setting `enabled` directly no longer has any effect. Anything that wrote to it, such as the existing test calling `red.enabled.setValue(FALSE)`, has to clear the two texts instead. I also reword the field comment so it describes checked, available and enabled separately.

The test should check three things. A blank colour is skipped, giving "Isi kain yang dipakai minimal satu warna." Typing only the pieces cut gives the "belum lengkap" message for that colour. Clearing both fields makes the row drop out again. CuttingSubmitAction probably already reads `enabled`, but I still need to confirm that.